The live lecture course list use case is hard to read and maintain because its reactive code uses unclear names. The disposable container has an opaque type, subscriptions are added to it through an odd static helper, and the subscribe calls go by short cryptic method names. Related use cases and presenters are being moved to plain RxJava 3 terms, and this one should follow so the code is consistent and readable. Its behaviour must stay exactly as it is now, including what gets committed to the store and when.

Today `LiveLectureCourseListUseCaseImpl` receives its disposable container as an `a_2` through the constructor. In `beginUseCase` it wraps the `readLiveLectureList` subscription in `z8.a_2.a(..., disposables)` and subscribes with `P0`, passing a success and an error callback. The action log call ends in a bare `N0()`. These names are unclear, but from how they are used, `P0` is a subscribe with both callbacks, `N0` is a subscribe with no arguments, and `z8.a_2.a` adds a subscription to a composite container. The sibling detail use case and `BookDetailUseCaseImpl` are moving to `CompositeDisposable`, `subscribe` and RxKotlin's `addTo`, so I am doing the same here.

I will change the constructor parameter type to `CompositeDisposable`, chain `.subscribe({...}, {...}).addTo(disposables)`, and make the log call `.subscribe()`. I will keep the behaviour the same. The success callback still commits categories before courses from the one response. On failure it only calls `logError`, so earlier lists stay in place. The license status is still committed without waiting for the list. I will not add `subscribeOn` or `observeOn`, because this use case never had them, unlike the detail one.

The constructor type change means whatever builds this use case has to pass a `CompositeDisposable`. That wiring probably needs a look. A test should use a fake repository. On success it checks that `commitCategoryList` runs before `commitCourseList`. On error it checks that neither runs. In both cases it checks that the license status is still committed and that the subscription ends up in the supplied container.